In CustomEditText's touch handling, the two booleans that decide whether a touch-up clears the text are named actionXInClearArea and actionXInClearArea2. The names don't say which bound each one checks, so the clear logic is hard to read. They should say what each comparison means, with behaviour unchanged.

Right now onTouchEvent computes two flags. The first is true when event.getX() is greater than getWidth() - getTotalPaddingRight(), which means the touch lies to the right of the text area. The second is true when event.getX() is less than getWidth() - getPaddingRight(), which means the touch lies to the left of the right padding. The text is cleared only when the action is up and both flags hold. The comment above already describes the band; with its example figures, that is x between 352 and 384. The names actionXInClearArea and actionXInClearArea2 don't say which edge each flag tests. A reader has to work out the comparisons to see that together they form the band.

I'm renaming them touchRightOfText and touchLeftOfPadding so each name states its bound. The comparisons, the strict inequalities and the combination with actionUp stay exactly as they are. Clearing still falls through to super.onTouchEvent. I considered folding both checks into a single range expression, but two named halves match the comment better. Both flags are local, so nothing else needs updating. Because behaviour doesn't change, no new test is needed. An existing check that x strictly inside the band clears the text, and that the exact boundaries don't, would still apply.